The deposit history list no longer compiles because the shared state-layout and state-view API it relies on has been renamed. The loading, empty and network-error pages need to be wired to the current names. The screen's behaviour should not change: the empty page still posts 0 on HOME_TAB_CHANGE, and retry still reloads everything, including the summary.

DepositListFragment.initViews builds its state pages with StateLayout.Builder wrapped around historyRecycler. It fills the builder's states map with key 2 for loading, 1 for empty and 6 for network error, and calls build(). The empty view is ActionStateView with message, action and onAction. The error view is NetworkErrorState with onRetry. The state-layout API these call into now uses different names. The wrapper is StateLayout.StateWrapper, its map is views, and wrapInStateLayout() replaces build(). The parameters are now tipsText, actionText, actionListener and retryAction. So this is a mechanical rename. I keep the keys, strings and lambdas the same. Key 0 stays unregistered, since showDeposits switches to it to show the list. stateLayout still has to be assigned before the first result, because showDeposits uses it with !!.

Other callers are moving to new API names at the same time. TradingPositionsFragment, for one, switches to CT4TabLayout.TabConfig and a nullable container. Any other users of the old names probably need the same treatment, and that still needs a look. A test should check three things: pressing the empty-state action posts 0 on HOME_TAB_CHANGE, retry calls loadData, and the loading state shows before data arrives.